The lottery entry points `showLucky2` and `showLuckyOld` in `OSETLucky` take ad slot IDs and a listener under parameter names that hide what they are for. `laserJiliId`, `bottomId`, `topId` and `topListener` end up as the reward, banner and interstitial slots and the banner listener. Integrators read the signature and easily pass IDs in the wrong order. The parameters should be named after the ad type each one feeds, matching the intent extra keys. The argument order and the runtime behaviour must stay exactly the same so existing callers keep working.

Both methods take a user ID, three ad slot IDs, three listeners and a lucky listener. They store the listeners in static `SdkConfig` fields and start `OSETLuckyActivity` with intent extras. The names do not match where the values go. `laserJiliId` goes out as the "rewardId" extra. `bottomId` goes out as "bannerId". `topId` goes out as "insertId". `topListener` is stored as `SdkConfig.bannerListener`. A caller who reads "top" and "bottom" as screen positions has no clue that one is an interstitial and the other a banner. Misplaced IDs compile fine and fail quietly at runtime.

The fix is a rename only: `rewardId`, `bannerId`, `insertId` and `bannerListener`. That way each name equals the extra key or `SdkConfig` field it feeds. I could reorder the parameters into a more natural grouping instead, but that would silently break every existing caller, because the IDs are all Strings and two of the listeners are OSETListeners. Keeping the positions fixed is the point. The extra keys, the `SdkConfig` assignments and the debug/release URL choice stay exactly as they are. The comment warning that each call overwrites the static listeners from earlier calls also stays, since the rename does not change that.

Other classes have the same naming problem: the dial show method, and the ad adapters where arguments like `adx`, `id`, `osetAppKey` and `reqId` get renamed to `advertId`, `requestId` and `slotId`. Those are worth doing in the same pass for consistency. Any javadoc or sample calls that mention the old names probably need a look too.

A test should start each lucky method with distinct values and check the started intent. The extras "rewardId", "bannerId" and "insertId" must hold the third, fourth and fifth arguments in that order. `SdkConfig.bannerListener` must be the eighth argument. That pins down that behaviour did not shift.